Several composable bodies in the chat history, settings and note screens take their one-argument callbacks as a project-specific `Callback` type. Nearby code such as the agent UI, the recording-note screens and the text bubble screen is moving to standard Kotlin function types. The kind 0, 3 and 4 paths here still require `Callback`. Callers holding ordinary Kotlin lambdas cannot pass them in directly, and a mismatched object fails at one of the casts during composition. I want every callback these three screens accept and pass on to be a plain Kotlin one-argument function, so lambdas flow through unchanged.

`ChatHistoryContentLambda` is one `Function3` that runs one of five composable bodies, chosen by `kind`. Three constructors take one-argument callbacks typed as `Callback`. Kind 0 takes one and stores it in `sixth`. Kind 3 takes three, which end up in `sixth`, `fourth` and `fifth`. Kind 4 takes one, also stored in `sixth`. In `invoke`, each branch casts the slots back to `Callback`. Kind 0 passes its callback into `StatusListContent` and casts the remembered content to `Callback` before handing it to `LazyLists.lazyColumn`. Kind 3 rebuilds `CustomModelContent` from its three callbacks. Kind 4 pulls its callback out next to `NoteDetailHolder`.

The problem is the type itself. Nearby code is being changed to take `Function1` and `Function0` in place of `Callback` and `ClickAction2`. That includes `AgentQuotaLabel`, `RecordingNoteDetailScreen`, `ComposeContentScreen`, and the `lazyColumn` call in the recording-note list. Once callers hold plain Kotlin functions, a constructor that demands `Callback` either won't accept them or forces a cast that can throw. The `(Callback) content` cast for `lazyColumn` also now disagrees with what the recording-note screen passes to the same helper, which is a `Function1`. I'm going to type all of these as `kotlin.jvm.functions.Function1`.

The code suggests another option: keep `Callback` and wrap each incoming lambda in an adapter at the call site. I don't want that here. A wrapper built during composition is a new instance each time. Some neighbouring composables compare callbacks with `composer.changed` or `changedInstance` to decide whether to rebuild remembered values, so wrappers would probably defeat those checks. Changing the declared types keeps the same object flowing from caller to leaf and adds no allocations.

The storage slots are untyped, and the constructors assign them the same way as before. The field order therefore stays exactly as the class comment describes: valueHolder2 in fourth, context in fifth, callback in sixth for kind 0. Kind 3's order is also unchanged, with the second callback in fourth, the third in fifth and the first in sixth. Only the parameter types and the casts in `invoke` change. The one new import is `Function1`, since `Function0` is already imported for the computable and `onRetry`. I need to keep the kind 3 reconstruction in argument order: third, sixth, fourth, fifth. Swapping callbacks there would still compile now that they share a type, and it would be silently wrong. Kind 4 also serves as the default branch, so its cast must match what kind 4 stores.

The types have to agree beyond this file. `StatusListContent` and `CustomModelContent` still need a look to confirm their constructors accept `Function1`, and that `StatusListContent` is itself a `Function1`, so the `lazyColumn` cast holds. `LazyLists.lazyColumn` probably needs its content parameter typed as `Function1`, as the recording-note call implies. Every site that builds `ChatHistoryContentLambda` with kind 0, 3 or 4 should now pass plain lambdas. Any leftover `Callback` references in those callers would stop compiling, which is useful for finding them.

A test should build each of the three kinds with ordinary Kotlin lambdas and compose them without a `ClassCastException`. For kind 3, it should check that invoking each of the three callbacks inside `CustomModelContent` reaches the lambda passed in the matching constructor position. For kind 0, it should recompose with the same callback and confirm the remembered `StatusListContent` is reused rather than rebuilt.